The word-detail screens never release their text-to-speech engines. Each time the saved-words screen or the theme detail screen resumes, a new engine is created and the old one is left running. Nothing shuts the engine down when the screen is destroyed. These engines pile up over a session.

A second problem: opening the saved-words detail from a notification with no saved words still leaves the next button showing.

Wanted: only the current engine stays alive, none survive the screen, speaking still works after a resume, and the next and back buttons are hidden when there are no saved words. Tests should cover all of this.

Today both WordloveFragment and ThemeDetailActivity create a fresh TextToSpeech in onResume, as their comments say, and simply overwrite txtToS. Neither shuts the previous instance down, and neither onDestroy touches the engine. In the fragment, onPause only stops speech. Every pause/resume cycle therefore leaks an engine, and the last one outlives the screen. The fragment has a similar pile-up in the Google-banner failure callback: each failure adds a new Facebook banner to fbAds3 without removing or destroying the earlier one, and onDestroy only releases the last. Separately, setHideOrShowView hides both buttons only when the stored list size is exactly 1. With an empty store it takes the other branch, which probably leaves next visible.

I'll keep the existing design of a fresh engine per resume and call txtToS.shutdown() just before replacing it. I'll also shut it down in onDestroy next to the banner cleanup. Moving creation out of onResume, or shutting down in onPause, would change when speech is available, so this is the smaller fix. It depends on txtToS never being null when onResume first runs. The activity's comment says onCreate builds one. For the fragment I still need to confirm that creation happens before the first resume. For the banner, I'll remove and destroy any existing adViewfb3 before adding the new one. The button check becomes size <= 1.

The tests change with this. The current speak tests clear state through ShadowTextToSpeech.getLastTextToSpeechInstance, which no longer says anything useful. Instead, open() keeps the ActivityController. The test grabs the engine from the field: through findFragmentById(R.id.wordlove) for the fragment, or directly from the activity. Then it runs pause().resume() and asserts the captured engine's shadow reports isShutdown. Next it taps speak and checks the word is still spoken, which proves the replacement engine works. Finally it runs pause().stop().destroy() and asserts the current engine is shut down too. This needs txtToS to be reachable from the test package, so I should check its visibility.

For the buttons, the notification test first opens position 0 with Common.notifi set and nothing saved, and asserts imgnexts is INVISIBLE. Only then does it save words and continue with the existing checks.